The reactive chains in ListRequestConsumer assemble their subscribe-on, observe-on, on-subscribe and finally stages with null checks that go through a view-holder class, HomeReadingsAdapter$ViewHolder. That class has nothing to do with argument validation, so the wiring is hard to read and couples stream plumbing to an adapter type. The same pattern appears in several presenters and callbacks. The null checks should come from RxJava's own argument-checking helper, so that anyone reading the chain can see what is being validated. The messages and the behaviour must not change.

Right now ListRequestConsumer builds a Single-style chain by hand. It fetches a subscribe scheduler, wraps the source, and passes the result through the onSingleAssembly hook when one is set. It does the same for the observe scheduler, then attaches a ScanCompleteNotifier as the on-subscribe action and a FinallyNotifier as the finally action. Before each stage it checks one argument for null with HomeReadingsAdapter$ViewHolder.requireNonNull. The messages are "scheduler is null" (twice), "onSubscribe is null" and "onFinally is null". Each check is an ordinary guard that throws on null before the stage object is built.

The problem is only where the guard comes from. The method is called on a view holder, which says nothing about what it does and ties this consumer to an adapter class. I can't tell why a view holder exposes requireNonNull at all. RxJava already ships io.reactivex.internal.functions.ObjectHelper with requireNonNull(Object, String), and that is the helper these operators normally use. So I'll import ObjectHelper and call ObjectHelper.requireNonNull at all four sites, passing the same argument and the same message string.

I could also drop the checks, since the scheduler and notifier values are created just above them. I'm keeping them, because the schedulers come from packState.scheduler and can in principle be null, and the message text is what a caller sees when that happens. I could use Objects.requireNonNull or a Kotlin-style assertion instead, but ObjectHelper stays consistent with the rest of the RxJava plumbing. The related files are moving the same way: the Kotlin presenters and callbacks switch their calls to ObjectHelper.requireNonNull too, whether they were written as requireNonNull or as IconCompatParcelizer. QrCodePresenter also moves its bufferSize check to ObjectHelper.verifyPositive. This class has no buffer-size argument, so only requireNonNull applies here.

Everything else stays as it is: the stage ordering, the hook lookups through MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver, and the comment saying the finally notifier is outermost. One edge case needs care. ObjectHelper.requireNonNull should throw a NullPointerException with the given message, just as the old helper probably did. I'll confirm that the old view-holder method didn't do anything extra, such as logging, before I count this as a pure swap. Other call sites of HomeReadingsAdapter$ViewHolder.requireNonNull may still exist and need a look. Whether the method can be deleted afterwards depends on those callers.

A test should run the consumer with a scheduler provider that returns null for the subscribe scheduler. It should assert a NullPointerException with the message "scheduler is null", then do the same for the observe scheduler. A second test with valid schedulers should confirm that the on-subscribe and finally notifiers both still fire.